The monitor test covers too little. Today it checks the travel, idle and alarm counts only once, after the first load. It never checks that the periodic refresh recounts when a vehicle starts moving. It also never checks that the "more" menu toggle for showing the driver in vehicle titles saves the preference and redraws the map. Both behaviours should be covered so regressions get caught.

The test asserts the counts after the initial load: one travelling, one idle, zero alarms. Nothing proves that a later refresh recomputes them. I want to change the fake server's data by setting the second vehicle's (NF-1002) first device status speed to 300. Then I set `monitor.flashCountdown` to 1 so the next countdown tick triggers a refresh instead of waiting the full interval. The refresh is asynchronous, so I call `settle()` in a loop, bounded at five attempts, and stop as soon as the travel count leaves "1". After that I assert "2". The bound keeps the loop from spinning forever if the recount never happens, and the final assertion still fails clearly in that case.

In the more-menu test, after `moreButtonLayout.performClick()` I check `trafficToggle`, which now controls the driver shown in vehicle titles. The test should pin down two things. The `show_driver` pref becomes true, and the last JS call is exactly `javascript:freshVehicleMap()`. The existing `speedToggle` assertions then continue unchanged.